When a disc's BDJO names a default font file, text drawn with the default font does not actually use that font. The style and default size apply, but the family is not the disc's font file. The default font should resolve to the BDJO's font file, so discs render with their intended typeface.

In BDRootScene, the code reads the BDJO default font file name from AppsDatabaseHelper.getBDJODefaultFontFileName(), appends ".otf", and works out a font style from it. Nothing installs that file as a font or points the default font names at it. So the default font keeps the BDJO font's style and the default size, but its family is whatever the runtime already had. The fix is to install the file at this point through CUtil.installFont. If that returns a property array, I pass its first element, the font name, to DxHelper.setDefaultFontMapping. If it returns null, the file could not be installed and the current mapping stays as it is. I do this before the ".otf" suffix is added, because the helper probably expects the bare name the way the font index lists it. I still need to confirm that.

I still need to check that setDefaultFontMapping exists in DxHelper and that installFont returns the name at index 0. The fonts test should pin the default font's draw command exactly to "00001/26/1", meaning the BDJO's font file, its style and the default size, instead of only checking the style and size suffix. A separate check should cover measuring text in the disc font, both from the index and from a URL.